The date-picker dialogs call DatePickerView and DialogWindowHelper through names that are inconsistent from screen to screen, and the pregnancy-record screen uses names that don't match the rest. The dialogs should all go through one consistent API again, so every screen compiles and behaves the same.

Right now the pregnancy-record screen sets datePicker.screenHeight from dialogWindowHelper.getHeight(). Its save handler builds the string it parses from datePicker.getDate() plus " 00:00:00". The other screens that open this picker drift in other ways. Some assign a window or dialogWindow field. Some build MyAlertDialog through setDefaults, initDefaults or setup and pass the view with setContentView. Some read the date with getSelectedDate. I'm settling on a single form for all of them: screenHeight fed by getScreenHeight(), the date read with getTime(), and MyAlertDialog built with builder() and setView. These probably match what DatePickerView, DialogWindowHelper and MyAlertDialog actually expose, though I still need to confirm that.

In this file only the height getter and the date getter change. The picked day is still parsed at midnight, and the clamping stays as it is, since the comment says picking today gets raised to the current instant. A test should check that choosing a date reproduces the same selectedTime as before. It should also check that the picker gets sized from the screen height.